The click handler for search results has two fields with misleading names. `observeAsPaddingValues` actually holds an integer that selects what a click does, and `observeAsState` holds the result item that was clicked, either a single contact or a group. The names point to unrelated things, which makes the switch logic hard to follow and easy to misread when adding or fixing a click mode. The fields should get names that say what they hold. Behaviour must stay exactly as it is: same modes, same navigation targets, same group handling.

The class implements `q8.a_2` and merges two lambda bodies, chosen by `classId`. Case 1 handles a `ContactItem`. Depending on an integer, it either marks `SearchActivity.isStarted` and sets `visibleState` to true, or calls `onNavigate.j` with a `PhoneQuery`, `PhoneNumberItem`, `LookupDestination` or `ExternalSearchEngineItem` built from the contact's `data` or `lookupKey`. The default branch treats the stored item as a `GroupItem`. When `children.size() == 1`, it does the same per mode using the single child, taken through `b8.p_2.m0`. Mode 3 is the exception and uses the group's `title`. Any other size goes to the else branch, which I am not touching.

The trouble is only naming. The integer selecting the action is stored in `observeAsPaddingValues`, and the item is stored in `observeAsState`. The first constructor already calls its parameter `mode`, so the field name disagrees even with the code that assigns it. Anyone reading `switch (this.observeAsPaddingValues)` has to trace back to the constructor to learn that it is a click mode. `observeAsState` also invites the wrong idea that this is some state holder, when the code actually casts it to `ContactItem` or `GroupItem`.

I'll rename the fields to `mode` and `item`. `mode` matches the existing constructor parameter. `item` fits because the declared type is `ResultItem` and the field holds either subtype. I considered splitting it into separate `contact` and `group` fields so the casts would go away. That would change the object's shape and construction across both constructors, and it goes beyond a rename. The merged-lambda structure keyed on `classId` is also worth untangling some day, but that belongs in a separate change. The second constructor takes `i`. I'll leave its parameter names as they are and only update which fields it assigns, so that it sets `item`, `mode`, `onNavigate` and `visibleState` just as before.

The fields are public and final, so other code could in principle read `observeAsPaddingValues` or `observeAsState` directly. Before renaming I need to search the project for such accesses. Any that turn up would fail to compile and would have to be updated at the same time. Construction goes through the constructors, and neither constructor's signature changes, so callers that only build the object are unaffected.

I must keep every use consistent: the switch in case 1, the size check and inner switch in the default branch, and all the casts. I'll keep the mode-3 group case reading `title` rather than the child's lookup key, and keep case 0 setting `isStarted` before `visibleState`, since the comments describe that ordering. The unchanged else branch should be checked for any reference to the old names too, because it would break compilation otherwise.

For tests, the behaviour to pin down is the mapping from mode to action. For a `ContactItem`, each of modes 1 to 4 should pass `onNavigate` the expected destination built from `data` or `lookupKey`. Mode 0 should set `SearchActivity.isStarted` and make `visibleState` true. For a `GroupItem` with exactly one child, the same destinations should be built from that child, except that mode 3 uses the group `title`. Having those tests in place before and after the rename shows that nothing moved except names.